The helper in GameScreen that shows the text for the selected upgrade item below the item row is named as if it cleared buffers. Readers of the upgrade-selection code are misled about what it does. Give it a name that matches its behaviour, without changing that behaviour.

The method's own comment says it shows the text for the selected item below the item row, and its body starts building a string from actionQueue through itemIndex. Yet it is called clearBuffers. The callers are the two cursor-move branches, one stepping itemIndex back with a modulo wrap and one stepping it forward when consumeKey(32) is true, plus the setup code that counts items and then sets the cursor from engineA. At those sites the name suggests something is being reset, when the intent is to refresh the description after the selection changes.

I am renaming it to showUpgradeText and updating all three call sites. The body, the modulo wrap logic and the call order stay as they are. This should be a pure rename. I still need to search the project for any other reference to clearBuffers, probably none since the method is private. No behaviour test is needed beyond checking that the code compiles and that the item text still updates when the selection moves.